The navigation menu fragment is written against names nobody can read. Its base class is an unclear `com.b.a.a.b_2`. Its lifecycle overrides are all called `a` or `h`. The context, fragment manager, presenter, logging and snackbar calls go through single-letter methods and fields. This makes the class hard to follow, review or debug, and it drifts from the neighbouring settings, profile and rater screens, which are moving to the normal MVP and support-library names.

The fragment should read as an ordinary MVP fragment with the standard lifecycle and API names. Menu behaviour, navigation targets and the login-after-authorization flow must not change.

Right now the fragment extends an unclear base type and overrides methods that only make sense once mapped to their roles:

- `a()` returns `getNavigationPresenter()`, so it is the presenter factory.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.navigation`.
- `a(View, Bundle)` builds the component, calls super, binds ButterKnife and asks the presenter to `showMenu`.
- `h()` unbinds.
- `a(int, int, Intent)` handles the authorization result.

Inside those methods, `l()` is clearly a context, `o()` a fragment manager, `this.b` and `c()` the presenter, and `a(intent)` / `a(intent, 5)` are activity launches. Nothing is broken in behaviour. The problem is that every reader has to decode this mapping, and the comments already have to explain it.

I want the class to extend the Mosby `MvpFragment` and use `createPresenter`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityResult`. The helper calls become `getContext`, `getFragmentManager`, `getPresenter` and the `presenter` field. Dialogs open with `show(...)`, launches use `startActivity` and `startActivityForResult`, and the snackbar uses `make(...).show()`. The logging call `f.a.a_2.b` I read as an info-level log with a format string, so it becomes `Timber.i` with the same message and arguments.

I considered leaving the names and adding more comments. That keeps the class tied to identifiers that mean nothing and breaks the consistency the other screens are getting in this same pass: `SettingsFragment` uses `onViewCreated`/`onDestroyView`, `AppRaterDialog` uses `onCreateDialog`/`dismiss`, and `ProfileFragment` uses `HitBuilders` and `Disposable`. So renaming to the real API is the right move.

Ordering is the subtle part and it must survive the renames:

- `initComponent()` still runs before `super.onViewCreated`, because the Mosby base calls `createPresenter()`, which dereferences `component`.
- `ButterKnife.bind` still comes after super, and before `setClickListener` and `showMenu`, since `itemsListView` is null until then.
- Unbinding stays after `super.onDestroyView()` and runs exactly once, because a second unbind throws `IllegalStateException`.

I keep every literal as it is: request code 5 in both the extra and the result check, the `-1` OK code, Toast duration 1, Snackbar duration 0, and all the partition key strings. A cancelled authorization must still never reach `login`.

One change reaches outside this file. The component builder's setter is now called `setAppComponent` rather than `appComponent`, so the generated or handwritten `NavigationComponentImpl` builder needs a look to confirm that name exists. I also need to check that `NavigationPresenter` is compatible with the raw `MvpPresenter` return type, and that `NavigationView` fits as the Mosby view. The dialog classes (`ChangelogDialog`, `AdFreePurchaseDialog`, `FeedbackDialog`) probably need the same treatment so that `show(FragmentManager, String)` resolves.

Tests should pin the observable behaviour:

- `onActivityResult` with code 5 and result -1 calls `login` with the "phpsess" and "phpdug2" extras. Any other code or result does not.
- `showAuthentication` starts `AuthorizationWebViewActivity` for result with request code 5.
- `onItemClick` forwards the entry's group, `onHeaderClick` navigates to `Profile`, and `onSettingsClick` navigates to `Settings`.
- Creating the view calls `showMenu` once.
- Destroying the view unbinds without throwing.